On the commission list's "rejected" screen, users can pick one of two reject sub-filters with a radio group at the top. After a configuration change such as a rotation, the radio group shows the previously picked filter, but the list reloads with the plain unfiltered rejected status. What the list shows then no longer matches the selected button. After a rotation, the first load should already use the sub-filter the user had chosen, and restoring that choice should still not cause an extra reload.

Right now `onCreateView` calls `initList()` first, and that starts the first load with whatever `status` holds. Only after that, and only when `status == CommissionStatus.STATUS_CHECK_REJECT`, does it inflate the header, read `KEY_CHECK_REJECT` from `savedInstanceState` and check the matching radio button before the listener is attached. The restored `checkRejectChoice` never reaches `status`. Mapping the id to `STATUS_CHECK_REJECT_0` or `STATUS_CHECK_REJECT_1` happens only inside the listener, and the listener is deliberately not fired on restore. So the UI and the query disagree.

My fix is to read the saved choice at the very top of `onCreateView` and push it into `status` before `initList()`. Attaching the listener earlier would instead trigger a second reload. To do this I move the id-to-status switch into a small helper that both the restore path and the listener call, so the mapping lives in one place. This creates a new problem: the header condition can no longer test `status`, because `status` may already have been changed to a sub-status and the header would then be skipped. I switch that check to the status stored in the fragment arguments under `com.talbenex.xianmao.BUNDLE_STATUS`, which is probably where `status` was set from originally. I should confirm that key matches.

For edge cases: a choice of 0, meaning none saved, or any unknown id falls through the switch and leaves `status` alone, so other screens and a fresh start behave as before. A test should rotate with the second reject button selected. It should then check that the first load uses `STATUS_CHECK_REJECT_1`, that the button is still checked, that the header still appears, and that only one load happens.